When the web page shows a toast through the reward bridge more than once, the dismiss event always goes to the JS callback from the first call. Later callers never hear about the dismiss. Each toast's dismiss should notify the callback passed with that toast.

Right now messageDialog, a ToastDialog, is created lazily the first time a message is shown. Its dismiss listener is attached inside that creation branch only. The lambda captures the jsCallBack from that first call, so every later showToast reuses the dialog with the stale listener. Dismisses then get reported to a callback that is probably no longer meaningful. The field's comment even documents this behaviour.

I want to keep reusing the single dialog instance, because recreating it on each call would throw away the caching that the null check exists for. I'll move the setOnDismissListener call out of the null check so it runs before every showToast. Then only the latest callback fires. I'll also update the field comment. A test should show two messages with different callbacks, dismiss the second, and check that only the second callback receives callJsOnMessageDismiss.